The plan-my-night detail view model still reads the current instrument and the instrument repository through explicit Java-style getter calls. The surrounding code now exposes these as Kotlin properties, and sibling view models are being moved to property access too. This one should follow suit so the code compiles cleanly and reads consistently, with no change in behaviour.

Right now `PlanMyNightDetailViewModel` calls `getCurrentInstrument()` in four places. It does so when building `InstrumentPlanMyNightButtonModule`, when fanning the single status snapshot out to every module, and twice through `getInstrumentRepository().getCurrentInstrument()` when it computes observation params for each planned target. In Kotlin these read more naturally as the `currentInstrument` and `instrumentRepository` properties. Those are probably what the base class and the repository now declare, so the explicit getter form is at best unidiomatic and may not resolve. I'm switching every call to property access. I'm not caching the instrument in a local value, because that would quietly change when it is read. Each access still re-reads the current instrument, just as the getter calls did. The `model!!` force-unwrap and the unchecked cast of each module to `StatusEvent` keep their current semantics, and I'm leaving them alone in this pass.

The same cleanup goes into `PlannedNightViewModel` and `PlanMyNightViewModel`. Nearby call sites also need to match their callees. The `StellinaHdrBackgroundParams` named arguments, the `exposureMicroSec` argument of `StellinaCameraParams`, and `convertToJulianDate` used as an extension on `Instant` all have to line up with their current declarations. A test should pin down that behaviour is unchanged. Every module still receives the current instrument along with the status, and planned targets still get observation params built from the current instrument's model and filter.